The document viewer breaks in two ways when a signed-in user opens a file. If the auth type has not been set, the check for Okta throws and the screen crashes instead of opening. When the document comes from a photo entity, the viewer never picks up the Okta access token, so the Brava viewer URL is built with a null token. Opening a photo-entity document should work under Okta, and a missing auth type should not crash the screen.

Right now both the intent-handling code and getBravaUrlRespectToFileSystemVersion check `AppConstants.authType.equalsIgnoreCase("okta")`. If authType is null, that call throws. The accessToken null check in front only helps when the token itself is null. The fix is to flip the comparison to `"okta".equalsIgnoreCase(AppConstants.authType)`. That gives the same result when authType is set and returns false when it is null, so the code falls through to the non-token URL branch. I prefer this to adding a separate null check at each site because it is shorter and I have to change two places. The same flip goes into the new check. Whether other code compares authType the same way still needs a look.

The second problem is the photo-entity path. It reads path, name, uid and self from the PhotoEntity, but it never sets access_token. The URL builder's Okta branch then appends `&token=null`. I'll add the same guarded read there and strip the "Bearer " prefix with `replace("Bearer ", "")`, since the token goes into a query parameter as a raw value. Tests should cover four cases. A null authType must not crash. A photo entity under Okta must produce a URL whose token has no Bearer prefix. A non-Okta auth type must take the other branch. An auth type of "OKTA" must still match.